The Universe 41 time lock (the `/lwwww timelock` command that freezes the dimension's day time) is being retired. The jobs test suite still has a test that drives that command and reads and writes the time-lock state directly. Once the feature is gone, that test will break the build or fail. The suite should stop depending on the time lock, and the rest of the Universe 41 coverage should stay intact.

Today `timeLockCommandHoldsThe41DayTimeAndWorksOnlyThere` in `Universe41JobsTest` does several things:
- It checks that `/lwwww timelock set noon` returns 0 outside the dimension.
- It enters Universe 41 and saves the current state with `TimeLockManager.getLockedTime` and `isTimeLockEnabled`.
- It sets noon, toggles the lock on if needed, ticks 20 times and expects day time 6000.
- It toggles the lock off and expects the time to advance by one per tick.
- Its finally block restores the saved lock state through `TimeLockManager`.

The whole test depends on both the command and that class. With the time lock going away, I can't just loosen the assertions; the test and the `TimeLockManager` import both have to go.

The other tests in the file should stay as they are: the magic-flower count that ends just above this one, and the portal and bootstrap tests that use `RedPortalBlock`, `Portal41Utils` and `Universe41Bootstrap`. Those imports are still in use, so only the time-lock import goes.

I still need to look at the rest of the project for leftover references: the command registration, any saved time-lock data, and any tick handler that pins the dimension's time. Any of those could otherwise fail to compile or leave the dimension frozen.

No new test replaces this one. If anything should be checked afterwards, it is probably that day time in Universe 41 advances normally.